The check-in location code in ActionManager is hard to read and maintain. It builds its reactive chain with single-letter names: a type `t`, and calls such as `t.y`, `t.q`, `.z`, `.C`, `.p` and `.n`. Nobody can tell at a glance what it does. This matters because the logic is subtle: distance checks, fallback to the last known location, and REQUIRED-mode failures. The method signatures should use the standard RxJava 2 names, and the chain should read as ordinary RxJava. Check-in behaviour must stay exactly the same for every check type.

Today `requestCheckinLocation` returns a `t<OptionalValue<Location>>`, where `t` is imported from `io.reactivex`. It branches on the configured `CheckinLocationCheckType`. For NONE it immediately wraps the locator's last known location, which may be empty. Otherwise it returns the last known location if it lies within `getMaxCheckinDistance()` of the target. Failing that, it asks for a fresh location with 300L, 2000L and the configured check-in timeout in seconds. The result is wrapped in `OptionalValue`. On error it falls back to the last known location unless the mode is REQUIRED, in which case it re-emits the error. On success, REQUIRED mode validates the result and the helped analytics event is tracked. On error, the failed event is tracked. `requestLocationForCheckin` simply delegates.

The problem is only naming. From the surrounding usage, the letters map onto RxJava 2 `Single` and its methods. `t.y` is `just`, `t.q` is `error`, `.z` is `map` and `.C` is `onErrorResumeNext`. `.p` runs a side effect on the value, so it is `doOnSuccess`. `.n` runs a side effect on failure, so it is `doOnError`. I'll substitute those real names and import `io.reactivex.Single`. I won't restructure the chain or pull the fallback into a helper. Keeping every operator in the same order and position means the only thing a reviewer has to confirm is that each alias maps to the right method.

The edge cases to keep intact are in the error path and the success callback. With `onErrorResumeNext`, a non-REQUIRED failure turns into a success carrying the last known location, which may be null. That means `doOnSuccess` still runs afterwards and still tracks the helped event, and `doOnError` fires only for REQUIRED failures or errors thrown inside the REQUIRED validation. Getting `doOnSuccess` versus `doOnEvent` wrong, or swapping the order, would change which analytics fire, so I'll keep them exactly as they sit.

The requested location probably comes from `LocationTrackingController.requestLocation`. I'm giving that file and its `Completable` uses the same renaming, along with the notification builders that still use single-letter setters. Other callers of these signatures still need a look so their types compile. Tests should pin down the following:
- NONE returns the last known location without a distance check.
- A nearby last known location short-circuits the request.
- A failed request yields the fallback in non-REQUIRED modes but an error in REQUIRED.
- The helped and failed analytics events fire in the same cases as before.